MyApplication's static context accessor is being renamed across the app. TypeTrelloEnum still calls the old name when it loads its three Trello column labels, so it will not build against the renamed accessor. It needs to follow, with labels and pager positions unchanged.

Each TypeTrelloEnum constant reads its label once, at enum initialisation, from MyApplication.getContext().getString(...) and pairs it with a pager position: SHORO_NASHODE 2, DARHAL_ANJAM 1, TAKMIL_SHODE 0. The class comment already assumes the application context exists by the time the enum loads. I am moving to getAppContext() as the single name for this accessor. TypeRelationMarhaleSakht makes the same switch. Keeping a getContext() alias would let call sites drift, so I update the callers directly instead.

Only the accessor name changes. The resource ids, positions and load-time ordering stay the same, so the existing risk remains: if the enum is touched before MyApplication sets its context, loading fails just as before. Any other remaining getContext() callers probably need the same edit and still need a search. A test should check that each constant's name equals its string resource and that positions stay 2, 1 and 0.